The enum's static lookup map and its `fromType` lookup rely on helpers with unclear short names like `g.c0.e0`, `g.h0.d.j` and `g.h0.d.g_2`. They should use the standard Kotlin runtime equivalents, so readers can see what each call does and the module depends on the real Kotlin library.

Today the static block sizes a `LinkedHashMap` with `e0.b(values().length)`, raises that to at least 16, and fills it keyed by each constant's value. `fromType` runs a null check on `type` through `j.d`, then looks up `map.get(Integer.parseInt(type))`. The doc comment says that for a string with no constant, such as "5", it returns null. `FilterTypeLookup` takes a marker of the unclear type `g_2` and delegates to `this()`.

I want a one-for-one swap that keeps behaviour: `MapsKt.mapCapacity`, `Intrinsics.checkNotNullParameter`, and `DefaultConstructorMarker`. I am not switching to hand-rolled capacity maths or `Objects.requireNonNull`, because the other files being moved (`SortMethod`, the adapters, `ScheduleCollectionsKt`) use the same Kotlin names, and the module should stay consistent. The floor of 16 and the parse-then-lookup path stay untouched.

Tests should pin down:
- A valid numeric string maps to its constant.
- "5" returns null.
- A non-numeric string still fails in `parseInt`.
- A null argument still throws.
- The lookup can still be built with a null marker.